The fragment's bearing and heading inputs are set up with a method name (configure) that differs from the one the same fragment's year input already uses (init), and other fragments use yet other names for the same step. I want the setup call to use one name, init, so the custom input views are used consistently and are easier to follow.

In onCreateView the four CustomDoubleEditTextView inputs (true bearing, giro bearing, giro heading, magnetic heading) are set up through configure, each given the activity, this fragment as listener, and an id. The year input right below already uses init with the same shape of arguments. Across the project the same step goes by several names. For CustomDoubleEditTextView the other fragments now call init, which probably means the view class exposes init and no longer configure. If so, this fragment would stop compiling unless its calls change as well.

I only switch the method name. Every argument stays the same: PreferenceKeys.FOURTH_KEY for the true bearing, 31L, 32L and 33L for the others, and 35L for the year. The comment warns that onDouble compares against the true bearing's constant, so changing it would route values to the wrong field. I keep the call order too. A check should confirm that the fragment builds and that editing each input still reaches onDouble with its own id.